The news screens pick the news source and the controller type using bare integers: 2, 4 and 0 for the source, and 7, 4 and 5 for the controller. A reader cannot tell which number means UC, Baidu, web URL or Baidu video. The values should carry readable meaning so the mapping is clear and harder to break, with behaviour kept exactly as it is.

In NewsFragment, the source-type helper reads getNewsTabNewsSourceType(). It returns 2 when that value is 2 and 1 when it is 4, and 0 for anything else. loadNews then uses the web fragment when the user is not a China/TW user or when sourceType is 0. NewsNativeFragment turns sourceType 2 into controller type 7 and everything else into 4. MiniVideoFragment passes 5 straight into SimpleMainNewsControlProxy. These numbers come from three separate number spaces, the news-control source codes, the view-model source types and the controller types, and the code never says which is which.

I'll name them where they belong. The UC and Baidu source codes go on NewsControlBeiYe. The URL, Baidu and UC source types go on NewsViewModel. The UC news tab, Baidu and Baidu video controller types go on SimpleMainNewsControl. Each constant has to hold exactly the value it replaces, so the 2→2, 4→1, else→0 mapping and the 2→7, else→4 choice stay the same. MiniVideoFragment needs an import for SimpleMainNewsControl. A test should pin the source mapping for the inputs 2, 4 and something else, and check that type 0 still selects the web fragment.